When the home screen is rebuilt from its saved state, for example after rotation or after the system reclaims the process, it appears to end up holding more than one home page. The rebuilt screen should hold exactly one home page, the same as a fresh start.

My guess is that MainActivity's start-up adds a fresh MainFragment every time it is created. On a recreate, the FragmentManager also restores the previous MainFragment from saved state, so two home fragments probably sit on top of each other. That would double the work and the views. The fix I expect is to let the restored fragment stand: add one only when there is no saved state, or when nothing is found under the "MainFragment" tag that the home tests already look up. This is better than removing and re-adding the fragment, because that would throw away its restored state and ViewModel. I still need to check the activity's creation path to confirm this.

The test should use start(2), which probably means two saved places, so the home has real content. It should build MainActivity with Robolectric, set it up, call recreate(), and assert that supportFragmentManager holds exactly one MainFragment. The home screen tests are also adding a guard that loading the list a second time still gives two pages, not four. That case is related duplication but a separate path.